When the app starts with no contacts stored locally, it shows a "正在加载..." loading dialog and asks the server for the contact list. If the server answers successfully but the response carries no contact list, the dialog never goes away and the user stays stuck on the loading screen. MainActivity should open once the server has answered, whether or not any contacts came back.

Today, in LoadingActivity's contact fetch, the onSuccess callback of the BelnoviaCallBack<RE_UserInfo> saves the list through ContactListManager.getInstance().saveLocalUserList. It then posts a runOnUiThread block that dismisses the loading dialog and starts MainActivity. But that whole block sits inside the check that getNewContactList() is non-null. A successful response with a null list therefore does nothing: the dialog shown just before getAllContact is left on screen and navigation never happens. A new account with no contacts, or a server that omits the field, probably hits exactly this case.

The smallest fix is to keep the null check only around the save and move the UI-thread dismiss-and-navigate block after it, so it runs on every successful answer. I'm not adding an else branch that duplicates the navigation, because one shared path keeps the two cases from drifting apart. Both comments need updating. The one in the callback says nothing further happens when no contact list comes back, and the one above dao.getAllContactList().isEmpty() currently promises "only after a successful save", and they should say MainActivity opens once the server has answered. Failure callbacks are out of scope and still need a separate look. A test should pin down that a success response with a null contact list dismisses the dialog and starts MainActivity without saving anything. It should also check that a non-null list is saved and still navigates.